In TwitterBo, the helpers that pull the category id and note id out of a dash-separated url use a local called `pos0` that says nothing about its role. Readers should see at a glance which url segment is taken, with behaviour unchanged.

Both `url2CategoryId` and `url2NoteId` split `url` on "-" and pick one element. A local `pos0` holds the index: 1 for the category, 2 for the note. The name hints at "position zero", which is misleading when the value is 1 or 2. It is really the index of the segment being extracted. I'll rename it to `segmentIndex` in both methods. That is clearer than inlining the literals, since each method uses the value twice: in the length check and in the array access. Keeping one named local ties those two uses together.

This is a rename only. The bounds stay exactly as they are. The category helper still requires `list.length > segmentIndex + 1`, so "a-b" still yields null. The note helper still requires `list.length > segmentIndex`. The empty-url early return, the null check and the `substring(0)` call are untouched, and nothing outside these two locals needs to change.

Existing or new tests should confirm that the results are unchanged: "a-b-c" gives "b" for the category and "c" for the note, while "a-b" and a url without dashes give null for the category.